The result panel is hard to follow because its names do not say what they hold. Its public statics are called scoreA through scoreE and pageIndex, and its arrays have names like levelScores, starCounts and labelNames. The drawing method takes starRequirements, starRequirements2 and objectCount, although these are the required value, the achieved value and the icon frame for each row. The comments also call the Curves.bossLevel branch "simple mode", while related code calls these shooter levels. Please give all of these descriptive names and fix the wording. The game's behaviour must not change.

Right now drawResults takes five arguments. The header lines come in as names, the icon frame per row as objectCount, the required value per row as starRequirements, the achieved value per row (or null) as starRequirements2, and a flag showStarNumbers. From these it sets a bit in PersistentPlayerData.levelStars[selected] for each row whose achieved value is at least its requirement. It builds "* n" strings from the achieved values, or from the requirements when there are none. It replaces every string with "?" when Curves.bossLevel is set, draws the stone icon for rows that are met, draws a door frame chosen by objectCount, and puts the requirement in brackets when the flag is on. The logic is fine. The names are the problem: "starRequirements2" hides that it holds achieved values, and "objectCount" is a frame index, not a count.

The same issue runs through the static fields. I want names that match their use: level, tilesDestroyed, coinsCollected, largestCombo and levelScore for the five ints; goalValues, barValues, valuesByKind and headerLines for the arrays; and starsEarned in place of pageIndex. These are public statics, so other code reads and writes them. Before I settle each name I need to check the use sites to confirm which slot holds which quantity. If I guess wrong, the code ends up more misleading than the letter names were. The parameters become kinds, targets, values and showTargets, and the javadoc is updated to match. The local objectCountIndex can stay as it is. It still reads the frame from kinds, and renaming it adds nothing.

For the comments, the Curves.bossLevel branch is what related code (the Config dialog comment, and the Config unlock-walk comment) calls a shooter level. So "simple mode" becomes "shooter level" in both places here. The comment about the door sheet should say that kinds picks the frame. This fits with LevelData's own arrays turning into goalTargets and goalKinds. Callers probably pass those straight in as targets and kinds, which I should confirm when I update the call sites.

I am choosing plain renames over restructuring, for example bundling targets, values and kinds into a per-row object. The drawing and the star-bit side effect are tangled together in one method, and a rename keeps the risk at zero while still making the intent readable. Changing how stars are recorded while drawing is a separate question, and it should not ride along with naming work.

Edge cases stay exactly as they were, and that is what I must preserve. When values is null, no star bits are set, the requirement text is used, and every stone icon is drawn. Comparisons stay as values[i] >= targets[i]. The shooter-level early exit still happens before any rows are drawn. maxLength still starts at 3. Every public field that is renamed must be updated at each reference across the project, or the build breaks. That is the main remaining work, along with the callers of drawResults if any use named constants tied to the old wording.

A test should confirm there is no behaviour change. Calling drawResults with known targets and values should set the same bits in levelStars[selected] as before, for met, unmet and null-values cases. It should produce the same strings, including "?" when Curves.bossLevel is true. Beyond that, a full compile showing no stale references to the old field names is the real check.